For the printed tiebar template entity, loading and saving attribute values lands in the wrong places. Values read from a complex entity value go into fields that don't match the attribute they came from: the id string ends up in the frame-of-reference field, for example. Several static attribute lookups and usedin queries also point at unrelated attributes, such as the name lookup returning an assemblies attribute. Every attribute should go into, and be read from, its own field. Attribute lookups and inverse queries should refer to the correct attribute, so that round trips and usedin searches give correct results.

Right now setAll and getAll move data between the ComplexEntityValue and a set of fields whose names don't match their slots. Entity value 2 slot 0 is the id, but it is stored in frameOfReference. Entity value 8 holds the product id, description, formation and frame of reference, but its slots go into relationshipId, relationshipName, relationshipDescription and relatingProductDefinition. Entity value 10 goes into relatedProductDefinition and propertyName, entity value 11 slot 1 into productDescription, and entity value 16 into propertyDescription. The static helpers have the same kind of mismatch. attributeName for EProperty_definition returns assembliesAttr, attributeDefinition returns descriptionAttr, and attributeId returns assignedEffectivityAssignmentDerived. The usedin methods for formation, frame of reference, additional contexts and physical characteristic pass connection_area_attribute, alternate_land_definition_attr, descriptionAttribute and propertyDescriptionAttr.

I think the cause is that these names were linked to the wrong attribute. The fields that the typed getters and setters use are probably idX, productId, productDescription, formation, frameOfReference, additionalCharacterization, additionalContexts, a0, a1, a2 and physicalCharacteristic. That still needs a look, but if it is right, a value loaded through setAll is never seen by the accessors. getAll also writes back stale or unrelated data. The inverse queries look for references through an attribute that has nothing to do with the method name, so they return wrong or empty results.

My fix keeps every entity value index and slot position as it is and changes only which field or attribute constant each position maps to. Slot 0 of entity value 2 maps to idX. The four slots of entity value 8 map to productId, productDescription, formation and frameOfReference. Entity value 10 maps to additionalCharacterization and additionalContexts. Slot 1 of entity value 11 maps to a1, and entity value 16 maps to physicalCharacteristic. The getInstance and getInstanceAggregate calls then take the matching attribute constants: formationAttribute, frameOfReferenceAttribute, additionalContextsAttribute and physicalCharacteristicAttribute. The checkRedefine calls for slots 0 and 2 of entity value 11 use a0$ and a2$. In getAll, the special-substitute branches write a0 and a2. Without that flag they set tag 12 as before. I leave the indices alone because the comments say setAll and getAll must match one for one. Moving positions would risk breaking that, and the indices are not what is wrong.

The null branch in setAll has to clear the same fields that the other branch fills. Instance-valued fields go through unset_instance: propertyDefinition, formation, frameOfReference and a2. Strings become null: idX, productId, productDescription, additionalCharacterization, a0 and a1. Both aggregates, additionalContexts and physicalCharacteristic, are first emptied with unsetAll when they are a CAggregate, and only then nulled. Doing it the other way round would lose the only handle on the aggregate. I need to check that no field is missed or cleared twice.

For the static helpers, the name and definition lookups for EProperty_definition should return nameAttribute and definitionAttribute. The id lookup should return d0$, and the name lookup for EProduct_definition should return nameAttribute12. Those constants presumably already exist somewhere in the class or its hierarchy, so I should confirm they exist and refer to the intended attributes. The CEntity casts in the usedin methods stay as they are.

A test should load a complex entity value with distinct values in each slot through setAll. It should check that each typed getter returns the value from its own slot, then call getAll and confirm that every slot round-trips unchanged. It should cover both settings of xim_special_substitute_instance for entity value 11, and check that calling setAll with null clears every field, including emptying the aggregates. It should also check that each attribute lookup returns the attribute named by the method, and that usedinFormation and usedinFrame_of_reference find an instance that references the target through that attribute.